The alarm-host settings screen no longer builds. The shared switch widget, the setting-row click callback and the settings presenter contract now use different method names, so the screen's listeners and presenter calls no longer match. Sibling screens such as the zone settings, siren module and remote control detail pages are being brought in line at the same time. The settings page should compile again and behave exactly as before: every toggle, the reboot row, the upgrade check, the wireless-signal dialog, the settings load and teardown must still reach the presenter with the same arguments.

Today the settings activity wires each IOSSwitch through an anonymous OnSwitchStateChangeListener that overrides onStateChanged. The reboot row uses an LSettingItem.OnLSettingItemClick that overrides onItemClick. Every switch handler forwards the device serial, plus a boolean, an int or both, to presenter methods such as setMotionDetect, setWirelessSignal, setVideoLoss, setSingleZoneSwitch and setFunctionEnable. The activity also calls release on destroy, loadSettings after detaching the switch listeners, checkUpgrade when firmware upgrade is supported, and upgradeDevice when the upgrade text is tapped.

These signatures no longer exist. The switch callback is now onSwitchStateChange, the row callback is now click, and the settings contract has been rewritten; the view side alone has been reorganised around calls like showLoading, dismissLoading3 and setVolumeSwitchOn. The presenter interface has probably been renamed in the same way, and I still need to check its exact method list. Because of that, none of the overrides or presenter calls here resolve. The fix is mechanical: rename each override and point each call at the presenter method that now covers the same job. That mapping is destroy for release, setMotionAlarmEnable2 for motion detect, setAlarmLinkageEnable for wireless signal, setMotionAlarmLinkage and setVideoAlarmLinkage for the two alarm-bell switches, setHideAlarmEnable2 for video loss, setSingleZoneAlarmEnable, setAlarmHostEnabled, saveSettings for the load call, refreshUpgradeState for the passive check, and checkUpgradeState for the tap. Several of these names do not obviously describe what they do, for example the suffix 2 and saveSettings being used to load. So I will check each one against the presenter's implementation before relying on it.

I could add thin adapter methods on the presenter that keep the old names, or a small base listener class that bridges onStateChanged to the new callback. I am not doing either. Other screens are moving to onSwitchStateChange directly, and keeping two vocabularies would leave dead aliases in the contract. Renaming at the call sites keeps this file consistent with the zone, siren and remote-control screens.

The behaviour around each call stays the same. The volume switch still sends 1 when on and 0 when off. The single-zone handler still falls back to the first subsystem in the list when none is selected and keeps it in the field for later toggles. The wireless-signal dialog still sends true for search and false for common, and cancel sends nothing. The upload-center switches keep their existing presenter names. The switch listeners are still set to null before the settings request, so restoring values from the response does not echo back as user toggles. The null check on presenter in onDestroy also stays.

Beyond this file, the presenter implementation has to provide every renamed method with matching parameters. The activity may also have to implement the rewritten view interface, which probably touches code outside these hunks, and that still needs a look. LSettingItem and IOSSwitch need to declare the new callback names.

A test should check that each switch sends the serial and its state to the intended presenter method. It should also check the 1/0 mapping for volume, the subsystem fallback for single zone, the true/false paths and the silent cancel in the wireless dialog, the reboot row calling rebootDevice, the upgrade text calling checkUpgradeState with the serial, and destroy being called exactly once when a presenter exists.